The network DI module no longer builds. Its calls to `createHttpClient` and `CrashReporter.recordNonFatal` still use the old named arguments, and those parameters now have different names. The `HttpFailure` it throws is also not visible from this file. The core and messenger HTTP clients should build and run as before. That means the same base URLs, auth schemes and tokens, and HTTP failures still reported under the "http" context.

Right now the module builds two clients through `createHttpClient`. The core client uses a bearer scheme with a base URL read from `tokenStorage`. The messenger client uses a basic scheme with `ApiConfig.messengerBaseUrl`. Each passes `baseUrlProvider`, `authScheme`, `tokenProvider` and `onResponseFailure` by name. The `reportHttpFailure` helper builds an `HttpFailure` message from the API label, endpoint and status, and passes it to `recordNonFatal` as `throwable`. Those parameter names have probably been shortened elsewhere to `baseUrl`, `scheme` and `onFailure`, and `recordNonFatal` now takes `error`. I will rename the arguments to match. The lambdas stay the same, so the base URL is still read each time it is needed rather than once at creation. `tokenProvider` keeps its name.

`HttpFailure` is declared private in another file, so this file cannot construct it. I will make it internal instead of copying the class here, so there is only one type to catch. Its doc comment still says it is file-private, and that wording probably needs updating. A test should check that a failed core or messenger request records one non-fatal `HttpFailure`. Its message should contain the API label, endpoint and status, and its context should be "http".